Several shared game-state fields have names that say the wrong thing about what they hold. The flag that marks an open dialog box is called soundEnabled, the player's gold is shopIndex, script variables are unlockState, and the chosen load slot is cursor. The game engine, the script runner and the tests all read these fields, so every line that touches them misleads whoever reads it. This has already made the constructor's javadoc wrong. The fields should carry names that match their real meaning, everywhere they are used, with no change in how the game behaves.

Right now GameEngine.load sets up a new game through GameData fields whose names do not fit their use. unlockState is the array sized by GameData.variableCount. itemPrices is sized by equipItems.length, so it holds counts of equipment and not prices. shopIndex gets startGold. playerRank gets startDirection. The five booleans that load resets are called paused, soundEnabled, gameOver, showHelp and dirty. In update and paint, soundEnabled and settings control whether a TextBox is updated and drawn over the scene, so they are really the open-dialog flag and the dialog itself. showHelp opens GameMenu. gameOver, when ItemHolder.batch is set, opens the shop. active is set to true at the start of every update.

ScriptRunner confirms what each one means. openChoice sets soundEnabled when a choice box opens and reads settings.selected. shouldPause waits on soundEnabled and on dirty, and the tests wait on dirty after the camera moves. hasSave and inBattle are checked in the tests as "choice box is open" and "soft-key choice is open". So the new names follow from how the fields are used. variables replaces unlockState, equipCounts replaces itemPrices, gold replaces shopIndex, playerDirection replaces playerRank, dialogOpen and dialog replace soundEnabled and settings, shopOpen replaces gameOver, menuRequested replaces showHelp, cameraPanning replaces dirty, and loadSlot replaces cursor. The remaining fields take names such as fightPending, choiceOpen, softKeyChoice and freeControl. menu becomes tileMap. map becomes music, which is probably worth confirming against how it is used. resultList becomes drawList.

I am doing a plain rename rather than adding accessors or grouping the fields into objects. Many classes touch these statics directly, and a rename changes no behaviour and does not change how saves are stored. The order of reads in loadGame has to stay exactly the same, because it must match saveGame. Only the names of the targets change: equipCounts, gold and variables. The javadoc on loadGame, which lists the arrays that must already exist, needs the new name too.

One case to watch is a name clash. GameEngine has its own private boolean loadSlot and now calls GameData.loadGame(GameData.loadSlot). The field and the static have to stay fully qualified so they cannot be confused. The constructor's javadoc should also refer to GameData.loadSlot. Every other file that uses the old names has to be updated in the same change, or the build breaks. That includes ScriptRunner, ScriptTest and probably the map scene, the menu and the shop screens.

The tests should pin down that nothing changed in behaviour. The existing ScriptTest cases should pass unchanged under the new names: the dialog opens, the choice box and the soft-key choice open, variables are set, and the camera-panning wait still works. A round trip through saving and loading should restore gold, equipCounts and variables exactly.